Picking a shape on the icon shape screen saves the choice and checks its radio button, but nothing else in the app learns which shape is now in effect. The chosen shape should take effect immediately after tapping it, so that icon masking can use it without a restart.

Right now `refresh()` in `IconShapeSettingActivity` reads "pref_override_icon_shape" and "use_icon_shape" from the default preferences. It uses them only to check the matching button and to enable the group. There is no shared, in-memory notion of the chosen shape. Code that masks icons would have to re-read preferences and map names to outlines on its own. I want a single `DockShape.current` that holds the chosen shape object. A `load(Context)` method refreshes it from the same two preferences, giving "none" when masking is off and a fallback for unknown names. Calling `load` at the top of `refresh()` is the simplest hook, because every path that changes the selection presumably ends in `refresh()`. It also reads the same preferences the buttons are drawn from, so the two can't disagree.

In the existing test, after tapping the circle, I'll assert that `DockShape.current` is the `CIRCLE` instance itself. Using `assertSame` rather than a name comparison pins down that `forName` hands back the shared constant. Since `current` is static state, other tests may need to reset it later.